Background loading still goes through a home-grown collection helper and a home-grown null-check helper. Both copy what the Kotlin standard library already offers, and they differ from it in small ways. ListUtils.getOrNull, for example, takes the index before the list. The shared UI context field has also been renamed across the project, so the old name no longer matches. The contact-merging load should move to the standard helpers and the new context field, with no change in behaviour. That keeps one set of utilities and stops argument-order mistakes.

The contact load in BackgroundTask reads e-mails and then phones through SharedUi.context. Before each query it checks that context, and if it is null it throws through core.Intrinsics with the name "context". It pairs each phone row with an e-mail by binary search over the e-mail list. The search result goes to ListUtils.getOrNull(index, list). At the end the phones and e-mails are merged into a LinkedHashSet and returned via ListUtils.toList. Other files are moving to kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics, and to SharedUi.appContext. If this file stays on the old imports and field, it drifts from the rest or stops compiling.

I will swap the imports and point both context reads at SharedUi.appContext. The uninitialized check and its "context" message stay as they are. The one call to rewrite with care is getOrNull. The standard version takes the list first and the index second, so a plain rename would pass the index where the list goes. I will reorder the arguments rather than wrap the old signature. A wrapper would keep the confusing order alive.

The key edge case is a contact with no e-mail row. Collections.binarySearch then returns a negative insertion point. The standard getOrNull returns null for any index outside the list, negative ones included. So that contact should still get an empty e-mail, as the existing comment says. The existing comment also notes that duplicate contact ids give an arbitrary match, and that stays as it is. CollectionsKt.toList on a set probably returns a read-only list. I am not sure the old helper did the same, so any caller that mutates the result still needs a look.

A test should cover three things. First, a phone whose contact has an e-mail picks up that e-mail. Second, a phone whose contact has none gets an empty string. Third, the merged result keeps insertion order without duplicates. A further check that an unset context throws before any query runs would confirm the null-check path survived the move.